The pager's scroll-slowing setup looks up ViewPager's private fields with a fallback to unclear short names ("w", "r0") when the real names are missing. That guess could bind to unrelated fields. Lookup should use only the real field names, and otherwise quietly keep the default scroller.

Right now `findPagerField` tries `mScroller` and `sInterpolator` on `ViewPager`. If either is missing, it retries with "w" or "r0". Nothing shows those short names belong to the scroller or interpolator. If they happen to exist, the code probably reads or overwrites an unrelated private field. A type mismatch would surface as an `IllegalArgumentException`, which is swallowed. A compatible type could silently corrupt pager state. I'd rather have a missing field fail cleanly. The existing comment already says so: the default scroller is kept, `slowScroller` stays null, and `setScrollDurationFactor` does nothing.

So I'm dropping the helper and calling `ViewPager.class.getDeclaredField` directly with the real names. The existing catch of `NoSuchFieldException`, `IllegalArgumentException` and `IllegalAccessException` stays as it is. The helper probably has no other callers in this class, but I should confirm that before deleting it. A test should check that `setScrollDurationFactor` lengthens the scroll when the real fields exist. It should also check that construction never throws and the default scroller stays in place when lookup fails.